The level screens and the checkpoint screen measure text width with BitmapFont.getBounds to center captions, and the game no longer builds on the newer libGDX release, which has dropped that method. Restore compilation there while keeping the text centered horizontally.

Each screen's getFontX measures the string's width with font.getBounds(str).width. It then returns game_ancho / 2 minus half that width, which centers the text on the 900-unit design width the font camera uses. In the newer libGDX, getBounds is gone from BitmapFont, and measuring is done by laying out the text into a GlyphLayout and reading its width. So the only line that has to change is the width measurement. The centering formula stays as it is.

I could keep one GlyphLayout as a field and call setText on it, which avoids allocating every frame. But getFontX sits in an anonymous screen class in every level, so a field would mean more edits in each one. For a handful of captions per frame, constructing new GlyphLayout(font, str) is simpler and probably fine. Each file also needs the GlyphLayout import. The remaining levels and CheckPoint need the same edit, and I should search for any other getBounds calls. A quick check is that a 200-wide string still returns 350.